The hourly chart widget misbehaves in two ways. First, the background transparency setting barely works in the middle range: any value between the hide and full-opacity thresholds makes the background look almost invisible, when it should track the chosen level smoothly (about half-visible at 50%). Second, tapping refresh or finishing a refresh swaps the progress spinner and refresh button, but doing so wipes the rest of the widget's content (chart, text, click handlers) rather than just toggling those two controls. Both should behave as users expect.

In the update path the code reads the alpha from the chart config as a 0..1 fraction and multiplies it by 100 to get a percent. At 95 or above the background is shown fully, at 5 or below it is hidden, and in between it calls setAlpha on img_bg with that same percent. ImageView.setAlpha(int) takes 0..255, so a user choosing 50% gets 50/255, about 20% opacity, and even 94% comes out around 37%. The fix is to scale the fraction by 255 for the setAlpha call. I leave the percent-based threshold checks alone, since they compare against 95 and 5 in percent and are still correct. Using the float setAlpha through setFloat would also work, but that changes the view-level alpha, not the drawable alpha, and setInt with a 0..255 value is the smallest correction. I also fix the comment, which currently says setAlpha gets the percent value.

The helpers showRefreshButton and showProgress in the companion object each build a brand-new RemoteViews from widget_hourly_chart, set only the visibility of progress_bar and btn_refresh, and push it with updateAppWidget. That is a full replace: the host inflates a blank layout, so every bound value, background and pending intent set during the normal update is lost. Switching both to partiallyUpdateAppWidget merges just those two visibility actions into what is already displayed. The comment above showRefreshButton, which describes the full push, needs rewriting to match. One edge: a partial update on a widget that has never been fully drawn has nothing to merge into, but these helpers are only reached from refresh flows after a normal update, probably.

To verify, a test should check that a stored alpha of 0.5 leads to a setAlpha argument of 127, and that the two helpers call partiallyUpdateAppWidget rather than updateAppWidget on the AppWidgetManager.